The main activity no longer builds. It still refers to the chat room helper, the wallet helper, the lottery socket client and the network-error event under their old names and packages. Those classes have since been renamed or moved, and the chat helper is now a plain Java singleton. The main screen needs to compile again and keep behaving as before: store the IM config and the connect prefix for chat, fetch the user info after login, react to network-error events, and close the socket connection on teardown. Nothing else in the activity should change.

Today the activity imports `ChatRoomHelper` and `WalletHelper` from the helper impl package, `LotterySocketClient` from utils, and `NetWorkErrorEvent` from a package named `o0`, whose name is unclear. It reaches both helpers through `Companion.getInstance()`. In the IM config callback it hands the `ImConfigResult` to the chat helper. Once the IM connect succeeds it stores the returned string as the prefix and sets `loginPending`. After login it asks the wallet helper to fetch the user info, and on teardown it disconnects the socket client. All four of those names are gone, so the file stops compiling even though none of its logic needs to change.

The chat helper is now `ChatRoomHelperImpl`, a Java class with a static `getInstance()` and no companion. Those call sites therefore drop `Companion` and call `ChatRoomHelperImpl.getInstance().setConfig(...)` and `setPrefix(...)` directly. The ordering still matters: the config is set before connect, and the prefix only after connect succeeds. Before that, `getEncryptKey()` returns null, and `buildAdminKey` would build its key from a null prefix.

The wallet helper is the Kotlin `WalletHelperImpl`. Its companion now exposes `fun getInstance()`, and the lazy property's getter is renamed with `@get:JvmName("lazyInstance")` so the two don't clash on the JVM. From Java, `WalletHelperImpl.Companion.getInstance().fetchUserInfo(this, null, null)` still resolves, so I keep the `Companion` form there. I could call the property getter instead, but `getInstance()` keeps the call readable. The three-argument call matches the `RequestHelper.fetchUserInfo` signature, whose Kotlin defaults don't help from Java anyway.

The socket client becomes `WebSocketClient`, and the event becomes `HttpErrorEvent` in `app.events`. I still need to check that `WebSocketClient` keeps a static `getInstance()` and `disconnect()`. I also need to check that `HttpErrorEvent` is the type actually posted on network errors. EventBus matches subscribers by parameter type, so a wrong type would fail silently, even though the handler body is empty today. Other callers of the old names probably exist elsewhere, for example the menu fragment's avatar update, and they need the same treatment.

A test should pin down a few things. The activity compiles. A successful IM config callback stores the config before connecting, and a successful connect stores the prefix. The post-login path triggers exactly one user-info fetch through the wallet helper. The network-error subscriber is registered for the event type that is actually posted.